When a field is configured as read-only, its editor still lets the user change it. A read-only option combobox keeps its items selectable, and a read-only thumbnail file field keeps its upload button enabled. Read-only fields should offer no way to edit.

In CCEditor, each field is registered with editorCore.reg before its helper is built: before the bandbox, combobox items or thumb-file widgets exist. So whatever the access level does to child components misses the items and the upload button that are created afterwards. The Combobox branch also forces readonly purely from whether a model is present, so a read-only access level never makes the text read-only. On top of that, the editor config sets the accessible level before the type. I suspect setAccessible depends on the type, so the order should be type first. I still need to check this.

My plan is to move the reg call to after the helper setup, instead of re-applying the access rules to each helper afterwards. For the combobox, readonly becomes !editable or no model. To test it, I mark Priority and Scan READONLY on Form, then assert that a priority item is disabled and that the button inside "scan" is disabled.